Equality checks and coroutine failure reporting in these lambda classes go through opaque helpers, `r4.b_2.t` and `r4.b_2.D0`, whose meaning can't be read at the call site. The same holds in several sibling lambda classes. I want these calls expressed with the standard Kotlin runtime equivalents, so readers can see what is compared and how failures are reported, without changing any behavior.

Right now `SwitchLambda` uses `r4.b_2.t(a, b)` to decide whether the text changed from the previous state value, and whether the destination the navigator returned is the same as the original one, which decides whether the original entry is reused. When a failure is non-null, it goes to `r4.b_2.D0(context, failure)`. From how they are used, `t` is probably a null-safe equals, and `D0` probably hands a throwable to the coroutine context's exception handling. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException` directly. I will not write a local wrapper, because these are the well-known runtime entry points and another indirection would keep the call sites just as hard to read.

I still need to check that `t` really treats two nulls as equal and otherwise calls `equals`, and that `D0` does nothing beyond delegating. If either one differs, swapping it out changes behavior. The same swap applies in `ComposeLambda`, `ActionLambda`, `AnimationContentLambda` and other places. A comment in `ActionLambda` still names `r4.b_2.t` and should probably be updated too. Tests should fix these cases: a null previous text against non-null text counts as changed, equal strings do not count as changed, a navigated destination equal to the original reuses the entry, and a failure reaches the context's handler instead of being thrown.